The method that finds the latest welding data folder works, but it is very hard to read. Its locals are called testArray, testArray1, higher, higher1 and startTimeTemp1 through startTimeTemp6, so nothing says which value is a year, a month, an hour or the chosen folder name. Anyone tracing how lastDate and lastTime are built has to decode every substring by hand. I want the locals to say what they hold, and the method's behaviour, its return values and the paths it checks must stay exactly as they are now.

The method lists the folders under baseSavePath and parses each name as an integer. It keeps the largest in higher, turns that back into a six-character string with one leading zero added if needed, and splits it into three two-character pieces. lastDate is built from those pieces in reverse order. The comment gives the example: 50307 becomes "050307", which gives "07/03/05". So the first pair is the year, the second the month and the third the day, yet they are called startTimeTemp1, 2 and 3, and the joined string is startTimeResult. Next it lists the folders inside that date folder. For each name that isWeldingFolder accepts, it parses the number and keeps the largest in higher1, with ties going to the later entry. It formats the winner with %06d into startTimeTemp4, and the first two pairs become lastTime. Per the comment, 1530 gives "00:15".

The problem is only naming. Nothing is wrong with the logic, but "temp" and "testArray" hide what each value means, and a few locals do no work. temp copies higher1 just to format it, and startTimeResult1 is an alias for startTimeTemp4. I plan to rename to match what each value holds. The date-level values become dateFolders, dateNames, dates, latestDate, year, month, day and latestDateName. The time-level values become latestDateDir, timeFolders, timeNames, times, latestTime, latestTimeName, hours and minutes. I will drop temp and format latestTime directly. I will drop the alias and use latestTimeName wherever startTimeResult1 was used, including the data-file path in the checkXml branch and checkPath in the other branch.

I considered going further: pulling the date and time parsing into helpers, or swapping the parallel arrays for a single running maximum, since dateNames and times are written but never read after the loop. The arrays are harmless, though. Changing the structure would widen the review and risk changing which paths throw, and the existing comments depend on that. A pure rename keeps the change easy to verify line by line, so I am keeping the structure as it is.

I have to keep every edge case the same, because the comments document them. A missing directory makes listFiles return null, and a non-numeric date folder name makes parseInt throw. Both reach the catch and return false. Padding still adds exactly one zero whenever the length is not 6. The date folder is still reopened with String.valueOf(latestDate), meaning the unpadded number, just as it is now. The >= comparison for time ties stays. If no welding folder exists, latestTimeName stays "" and the substring still throws into the catch, so I only reword that comment to name the new variable. The data file path and the ".pdf" check path must resolve to the same strings as before.

Nothing else in the file needs to change. lastDate, lastTime and dataXmlFile are fields or outer locals, and they keep their names. Only method-local names change, so no other file should be affected, though I'd still grep for any stray reference.

A test should build a temporary directory tree and pin the behaviour before and after the rename. It should check that a date folder like 50307 with a welding folder 1530 gives lastDate "07/03/05" and lastTime "00:15". It should check that with two welding folders the larger number wins. It should check that a date folder with no welding folders, a missing base directory and a non-numeric date folder each return false. With checkXml set, the result should depend on the data file inside the latest time folder.